The overlay's Options settings misbehave in two ways. When the engine holds a setting in a different type from what its control reports, the new choice may never reach the engine. Examples are a language kept as an integer but chosen as a string, or a brightness kept as a float but set from a whole-number seek bar. Separately, an Options entry that has no preference resource behind it, such as an "about" screen, does not come back to life after the overlay is closed and opened again. Both should just work.

The settings screen reads the engine's current values through nativeGetPreferenceValues. When the overlay closes, it sends changed ones back through nativeSetPreferenceValues, with a flag marking restart-required keys such as Language. The existing test only covers cases where the engine's stored value and the control's value share a type. If the engine holds Language as the integer 0 and the user picks "de_DE", or holds Brightness as 72.5f and the seek bar reports 75, the "has this changed" check probably misjudges the pair. It may treat them as equal after a lossy conversion, or trip over the mismatched types. Either way the choice gets lost. I need to look at that comparison and make values of different types count as different, not coerce one into the other. I do not want to round 72.5 to match 75, or parse "de_DE" against 0.

The second problem is lifecycle. Options entries are added with addEntry, and one can be registered with resource 0, meaning no preference XML. When the overlay closes and reopens, screens built from a resource are probably restored. The resource-less screen seems to be left paused or detached, so its fragment is never resumed. The reopen path should treat every entry's screen alike, whatever its resource id.

For tests, I extend the existing flow. I first put Language as 0 into Engine.preferences, then pick "de_DE". I assert that the sent triple still carries "de_DE" with the restart flag true, and that the activity's _locale becomes "de_DE". I then seed Brightness as 72.5f, send 75 through onPreferenceChange, close the overlay, and expect {"Brightness"}, {75}, false to be the last nativeSetPreferenceValues call.

A new test builds a fresh activity and dismisses the startup dialog. It adds an "about" entry with resource 0, shows tab 1, and selects entry 2. It then closes and reopens the overlay and asserts that the entry's screen isResumed. This needs assertTrue imported. Entry index 2 assumes the added entry lands after the existing ones, which I should confirm against how addEntry orders entries.